The runnable that dispatches work by case number does not build cleanly. Several branches cast to or reach into types whose names are unclear and do not resolve, or whose fields and methods are internal: the constraint-tracking worker's private lock, flag and future, an unresolved event type, and an unclear fragment class. The lifecycle-callback branch also casts to the wrong type. The dispatcher should compile against clearly typed, supported classes and keep each branch's behaviour. In particular, a worker whose constraints are no longer met should end with a retry result, and otherwise take on its delegate's result.

Today case 13 synchronizes on a field `g` of the work library's internal `ConstraintTrackingWorker` and checks a flag `h`. If the flag is set it calls `i.j(new StopSignal())`, and otherwise `i.l(...)` with a `ConstraintUpdate`. These single-letter members are not a supported surface, and what `j` and `l` do is unclear. I want a small class of our own, `ConstraintWaiter`, that holds a `lock`, a volatile `constraintsUnmet` flag and a `SettableFuture<ListenableWorker.Result>`. The branch then reads plainly. Under the lock, if the constraints are unmet the future is set to `ListenableWorker.Result.retry()`. Otherwise the future follows the delegate's `ListenableFuture` through `setFuture`. A cleaner subclass of the library worker is another option, but that would still depend on its internals, so I prefer our own type. Whatever posts this runnable with case 13 must now pass a `ConstraintWaiter` as `first` and a `ListenableFuture` as `second`. Those call sites still need a look.

The other branches are type fixes. Case 2 casts `first` to `ValueHolder` before handing it to `unregisterActivityLifecycleCallbacks`. The callback has to be an `Application.ActivityLifecycleCallbacks`, so I cast to that. Case 14 only stringifies the fragment for logging, so `androidx.fragment.app.Fragment` is enough. Case 19 casts to an unresolved `q0`. I drop that cast and pass `second` straight to `delegate.onEvent`, which probably means the delegate's `onEvent` parameter type has to accept it. I still need to check that. Case 1 writes `ValueHolder.value` directly, and I switch it to `setValue`. I need to confirm that setter exists on `ValueHolder` and keeps the same meaning.

With the worker import gone, nothing in this class refers to the library's internal worker package any more.

A test should drive case 13 both ways. With `constraintsUnmet` true, the future should complete with a retry result. With it false and a delegate future that completes later, the waiter's future should adopt that delegate's value. Checks for cases 1 and 2 should confirm that the holder receives the value and that the callback is unregistered from the application.